Several PlusT classes pass the bare literal 2L as the access-modifier flag when deleting, adding or setting values on Mbos. A reader can't tell what the number means without looking it up. Replace it with the named constant, keeping behaviour identical, so the intent is clear and easier to maintain.

In PlusTVS, the qualification-requirement handling calls woQual.delete(2L) on rows marked "fromasset" and woQualReqSet.addAtEnd(2L) when a qualification is missing. That 2L is the no-access-check flag from MboConstants, written as a raw number. The same literal shows up in PlusTWO, PlusTWOView, PlusTFldWOParent and PlusTLabTrans for setValue, addAtEnd and deleteAll. I'll switch each one to MboConstants.NOACCESSCHECK and add the import of psdi.mbo.MboConstants where it's missing. This is purely a readability change, so runtime behaviour shouldn't move at all.

I'm leaving the combined flags 3L and 11L alone. They're OR-ed combinations, and rewriting them means spelling out each bit. That deserves its own careful pass rather than being folded into this one. The other classes I haven't looked at probably still use the raw literal and need a check. No new test should be needed, since the compiled constant has the same value. Existing qualification add and delete tests should pass unchanged, which confirms nothing shifted.